In the `valvovia` package, `SetDebugSerializer` and the other hand-written serializers declare `deserialize` with a `Decoder2` parameter. That does not match the `KSerializer`/`GeneratedSerializer` contract, so the overrides probably fail to compile. The method should take the standard kotlinx.serialization `Decoder`, so these serializers build and can be used again.

In `SetDebugSerializer`, `deserialize` is declared as an override but takes a `Decoder2`. Its parameter type has to match the interface's `Decoder` for the override to count. The body already calls `decoder.beginStructure(descriptor)`, which is the standard `Decoder` API. The file imports `Encoder` from `kotlinx.serialization.encoding` but nothing for the decoder side. It is unclear what `Decoder2` is meant to be. I will not keep it around or wrap it. I will import `kotlinx.serialization.encoding.Decoder` and change the parameter type. The body stays as it is.

The same mismatch exists in many sibling serializers, so every one needs the same import and signature fix. Some of them call things like `decoder.open` or `decoder.d` instead of `beginStructure`. Those calls still need a look once the type is `Decoder`, because they may not resolve. A test should round-trip a `SetDebugMessage` through a format. That pins down that the override is used and that the action string and the boolean decode correctly.